Calls that show toast messages across the app pass bare 0 or 1 as the duration. A reader cannot tell what those numbers mean, and they are easy to mistype. Every call should state its short or long duration by its Android name, and what users see must not change.

In ActivityMainn, showMessage gets a literal 0 when cloud sign-in fails and when onActivityResult receives a null intent. The same pattern runs through the project: showMessage and showToast take 0 in ActivityAssetDetails, AssetActionDialogListener, ActivityAsmtlList and ActivityAssetList, and 1 in CancelTaskListener. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. I could add my own constants to BaseActivity, but the framework constants already name these values exactly. They are probably what the helpers pass on to Toast, so using them directly says the most.

Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so the behaviour stays the same. Every touched file needs the android.widget.Toast import. ActivityAssetDetails probably has that import already, since its file gets no new one; I should still confirm it compiles. The null-intent message in onActivityResult still does not stop the RESULT_OK check. That is not part of this task. No test can see the difference, so a clean build is the check that matters.